The Dagger module that supplies the follow-video screen is being renamed from FollowVideoModule to FVModule. This brings it in line with the screen's other short names, FVViewModel and FVAdapter. The factory that builds FVViewModel still accepts and stores the old module type. It has to take the renamed module so the follow-video fragment's injection keeps compiling and working.

The view model factory keeps a FollowVideoModule field and takes that type in four places. One is its constructor. The others are the static createViewModel and create helpers and proxyProvideFVViewModel, which calls the module's provider method with the DbHelper, SchedulerProvider and OtherService instances. The module class is being renamed to FVModule. The adapter factory, the FollowProvider binding, the FollowVideoFragModule subcomponent declaration and the component's imports already refer to FVModule. So this factory is the piece that would break the build.

I only swap the type, FollowVideoModule to FVModule, in the field and in all four signatures. How the module and the three providers are used stays exactly as it is, and so does the factory's own name. I am not renaming the factory to match, because the component code imports it by its current name, FollowVideoViewModelFactory, and renaming it would drag in more changes for no gain. The component code that builds this factory probably passes the module instance through create, so that call site still needs a look to be sure it now hands over an FVModule. A compile of the Dagger graph, with the follow-video fragment still receiving its FVViewModel, is the check worth pinning down.